The personal font screens still get the current user's id from CurrentUserInfoContainer, while the rest of the app is moving to one shared login session. My Created Fonts uses that id for almost everything: fetching the list, cache keys, local update times, download records, completed counts, deleting a font, and starting or cancelling downloads. Exercise Book and the font library do the same. Two sources of identity can disagree, and then a user could see the wrong font list or lose track of cached downloads. All of these screens should take the user id from the single session source.

Right now this activity calls CurrentUserInfoContainer.getInstance().getUserId() in many places. onResume uses it to request the created fonts with reset set to true. The list callback uses it to build the cache key, which is FontCacheKeys.PREFIX, an underscore, the user id, another underscore and the ziku id. The same callback passes it to markCached, to FontPreference's getLocalUpdateTime, and to hasDownloadRecord, getCompleteCount and getLastFiveChars in PersonalFontDbManager. The adapter uses it again to decide needDownload and to show the last update time. The click handlers use it when they build mGrzk_Download_Info, call cancelDownload, call downloadChars, and send requestDeleteFont, which takes the id as a string.

The problem is where the id comes from, not how it is used. The app is settling on UserSession as the one holder of the logged-in user. If these screens keep reading from CurrentUserInfoContainer, the two holders can drift apart, for example after a logout or an account switch. Then this screen would query and write records for a different user than the one the rest of the app thinks is logged in.

I'll import com.prinerex.old.UserSession and change each call to UserSession.getInstance().getUserId(), keeping the same call shape. I considered reading the id once into a field, or adding a small helper in the activity. A field is the wrong choice. The list is refetched on every resume on purpose, so that coming back from the create screen shows new fonts, and the id should also be read fresh each time, in case the user changes between visits. A helper would save little and would hide the call from the other screens that are being changed the same way. A plain one-for-one swap keeps the int id flowing into markCached, downloadChars and the Integer font-id calls exactly as before.

The main risk is stored state. The cache keys, download records and local update times already on the device were written under whatever CurrentUserInfoContainer returned. If UserSession.getUserId() returns a different number for the same person, containsKey will miss and markCached will run again. hasDownloadRecord will also report nothing, so rows will show server data instead of local data. I still need to confirm that both sources give the same value for a logged-in user, and check what UserSession returns when nobody is logged in.

The same swap applies in ExerciseBookActivity: getFontForUser, and the exercise text it gets, saves and blanks per user. In PersonalFontLib, the created-fonts load already used getUserId, but the requestFontPage calls passed CurrentUserInfoContainer's getUid(). Those will now pass UserSession's getUserId(). That is a real change in the value sent to the server, so I need to check that the font-page endpoint expects this id and not a different uid. I also need to search the rest of the project for remaining CurrentUserInfoContainer uses, so no screen is left reading the old source.

A test should check that onResume asks FontPageRequester for created fonts with the session's user id and reset set to true. It should check that the cache key is built from that same id and the font id. It should check that the delete request sends the id as its string form. Finally, it should check that download info, cancelDownload and downloadChars all get the same user id, so that starting and cancelling a download refer to the same record.